In the forum's latest-reply list, scrolling to the bottom can trigger the same page more than once. It also keeps asking for more pages after the last one has arrived. Each idle scroll at the end bumps the page and fires a request, even while one is in flight or when nothing is left to load. A failed request leaves the page counter advanced, so data gets skipped. Paging should request each page once, stop at the end, and retry the same page after an error.

Right now the scroll listener on the RecyclerView checks only two things: the scroll state is idle, and lastVisible + 1 equals adapter.getItemCount(). Then it increments page and calls loadData(). Nothing records that a request from requestForumPlates is still pending. A second scroll-to-end before the response comes back bumps page again and issues another request. Nothing records whether the server has run out, so a short final page still lets every later bottom scroll request yet another page. onError also leaves page incremented, so the next attempt skips the page that failed.

I'll add two fields to the fragment, a loading flag and a has-more flag, and gate the scroll trigger on both. loadData() sets loading to true. Both onError and handleResult clear it. handleResult clears it right after super.onSuccess, before the try block, so a parse or ret failure can't leave it stuck. For has-more, updateFooter already uses currCount >= 10 to decide the footer state, so setting hasMore from the same comparison keeps the footer and the paging gate in step. On error I decrement page, but only when it is above 1, so the first page never drops to 0.

Edge cases: handleResult paths that don't reach updateFooter keep the previous hasMore. hasMore starts true. Any refresh that resets page to 1 probably needs to reset hasMore too, and that still needs a look. Tests should pin these down: repeated idle-at-end events during a pending request make one call; a response with fewer than 10 items stops further requests; an error on page 2 retries page 2.